When a user attaches photos to a purchase review, whether picked from the gallery or taken with the camera, the first-step screen converts them into media models before passing them to the review router. The router works with the picked Uris themselves, so this screen hands it the wrong kind of item. The sale review screen has the same problem. Both screens should give the router the selected or captured Uris, in their original order. The existing flags should stay: FALSE for picked files and TRUE for the camera.

AddReviewResultCallback handles two cases through `kind`. When it is 0, the result is a picked Uri list. Any other value means a camera ActivityResult that may carry a single Uri. Each branch currently runs the Uris through MediaUriConverter.toMediaModels with requireContext(). The result then goes to router.resultCallback with Boolean.FALSE for the picker or Boolean.TRUE for the camera. The router takes Uris, not converted models, so the conversion produces a list it can't use. That conversion is the fault. The class also implements ResultCallback, while AddReviewSaleResultHandler already implements ResultCallback6. I'll switch this class to ResultCallback6 so the purchase and sale callbacks share one contract, and update the @Override note to match.

The fix is to drop the conversion and pass `new ArrayList(uris)`, or `new ArrayList(cameraUris)` for the camera. Making an ArrayList copy keeps the local's existing type. It also gives the router a list that doesn't depend on the picker's own collection. Passing the list straight through would also work, but copying is simpler. I'll leave the requireContext() calls where they are. Removing them could change how a detached fragment behaves, and that is a separate question. The surrounding guards stay as they are. An empty selection does nothing. A null camera Uri makes no call. A missing router drops the result without an error. AddReviewSaleResultHandler needs the same edit in both branches, replacing UriMediaConverter.convert.

Tests should cover several cases for both handlers. A picked list should reach resultCallback as the same Uris in the same order, with FALSE. A camera result should arrive as a single-element list with TRUE. An empty pick or a null camera Uri should never invoke the callback. A null router should not throw.